When the application starts, users never learn what is new in the current release unless they go looking for it. The news window should open on its own right after the main window comes up, whenever the user's settings allow it.

Today the startup path in AToms initializes fonts through AbstractModule.init, then calls Params.start(showSplash) to build the parameters and main frame. After that the only extra step is jumping to an item when idcValue or iddValue is set. Nothing shows the release news. The news dialog class exposes a static autostart setting, so the natural place to honor it is right after Params.start returns, before any navigation to a specific item.

Params.start can return null, probably when startup is aborted, so the null check has to come first. The dialog needs an owner. I take it from params.getMainFrame().owner and cast to JFrame, which means a JFrame import. That field still needs a check that it really holds a JFrame at this point. Calling displayLater rather than showing the dialog directly probably defers it onto the event queue so the main frame finishes its layout first. A test should confirm the dialog appears when autostart is true, stays hidden when it is false, and does nothing when params is null.